The history list adapter loads covers through a Glide request chain made of unreadable calls: y0, y, J0, and s with j_2.a. It also imports the adapter base classes from an older package. No reviewer can tell what the cover request does. It should read as the normal placeholder, error, memory-cache and disk-cache setup, and build against the current adapter library.

Right now the cover load in VideoHistoryListAdapter chains y0 and y with the placeholder mipmap, J0(false), and s(j_2.a) before handing off to CoverImageTarget. The names are unclear, and j_2 comes from an odd package. Both mipmap calls take ic_cover_placeholder, so I read them as placeholder and error. J0(false) most likely means skipMemoryCache(false). The s call takes a strategy constant, so it is probably diskCacheStrategy. I'm mapping j_2.a to DiskCacheStrategy.ALL, but that is an inference, and I need to confirm it against what the constant actually resolves to before I trust the cache behaviour.

The BaseQuickAdapter and DataBindingHolder imports also move from adapter.base to the adapter4 packages. Other files probably need the same move, and I still have to check that the adapter's constructor and override signatures match adapter4. The tag on ivCover and the CoverImageTarget hand-off stay as they are. A test or manual check should confirm three things: the placeholder appears while the cover loads, the same image appears on a failed URL, and recycled rows don't show stale covers.